The management screens for members, ranking, teachers and researchers (jobs 45 and 46) have no Robolectric coverage yet. We need tests that open member management from a class, check the list request and the tab counts, and tap a member by name to reach their statistics. The tests must find list rows by the text shown, because the rows sit inside RecyclerViews, some of them in ViewPager pages. They also need to read a TextView's text by id. Without these, regressions in the member flows go unnoticed.

The shared base class for management tests already starts activities, follows the intent an activity opened last, and lays out a RecyclerView so its rows exist through row(list, i). What it lacks is a way to say "the row showing 李明" without knowing which list holds it. On the member screen the list sits inside the view pager, and I would rather not depend on view ids or on which pager page is current. The text(activity, id) helper also lives privately in the classes test, and the new members test needs the same thing.

My plan is to move text() up into the base class as a protected static and delete the private copy from the classes test. I will add rowWith(root, text), which walks the view tree. When it hits a RecyclerView, it goes through every adapter position and lays each one out with the existing row(). It returns the first row that has a TextView, at any depth, whose text equals the string. For any other ViewGroup it recurses into the children. It returns null if nothing matches. Laying rows out through the adapter is better than looking only at the children already attached, because rows past the visible area would otherwise be missed.

Edge cases: a RecyclerView with no adapter yet must be skipped rather than throw, so I check getAdapter() before getItemCount(). The match is exact and compares the whole string. A row counts as a match if any descendant TextView shows the text, EditText included. The test should pin down that clicking rowWith(viewpager, "李明") opens StudentStatisticsActivity and sends memberId m1 with projectId 31.